When a loaded playlist is expanded with tracks from resources, the rebuilt playlist loses its title, author, description and artwork. Listeners see a playlist without its display details. The expanded playlist should keep the loaded playlist's descriptive fields and take only its tracks from the resources.

In the expansion branch, a new builder is filled with track files, titles, descriptions and types read from the resource arrays. Before it builds, it copies link, settings, metadata and options from expandingPlaylist. The comment above says the id, title, info, settings, metadata and options carry over. That is the wrong set of fields. The builder in three of the other playlist managers now carries title, author, description and artwork, so those are what must come across. The comment also needs correcting, to say id, name, title, author, description and artwork, since id and name probably enter through the builder's constructor.

I am copying the four fields one by one, the same way the sibling managers do, rather than cloning the whole playlist. A clone would also bring over the old tracks. Whether link, settings, metadata and options still exist on the builder still needs a look. A test should expand a playlist and assert that the title, author, description and artwork match the source, and that the tracks come from the resource arrays.